The skin panel composable, like several other composables in the project, talks to the composer through a type called Composer2 with single-letter methods such as S, b0, p, P, m0 and V. That makes the group, skip and remember logic hard to follow and ties the code to a type that does not match the Compose runtime the rest of the UI builds on. It should work against the standard androidx Composer and its named methods, with the same group structure, skip behaviour and remembered click action, so it reads clearly and stays in line with the library.

Right now SkinPanelContent casts the incoming composer to Composer2. If the caller left the scope bits unset, it probes f(scope) and adds 4 for changed or 2 for unchanged. It then asks S(skipBit, changed) whether to run the body. Inside, when the pager state's k() is non-zero, it opens a group with b0. It checks h(colors) and f on the state and both layouts, reads the slot with P and stores a fresh ActionLambda through m0 when needed. It then closes with p(false). The empty branch opens and closes its own group, and the skip path calls V.

The behaviour is fine. The problem is the vocabulary. Each of these calls maps onto a real Composer operation. S is shouldExecute, b0 paired with p(false) is startReplaceGroup and endReplaceGroup, and P and m0 are rememberedValue and updateRememberedValue. V is skipToGroupEnd, and h and f are changedInstance and changed. So I switch the cast and the local to androidx.compose.runtime.Composer and use those names. I prefer this to keeping Composer2 as a wrapper with friendlier aliases, which would add a second layer without removing the odd type. The sibling files, SwitchableContent, PlatformHelper and GoalItemRenderer, get the same treatment so the project uses one composer API.

The main trap is argument order. S takes the skip bit first and the changed flag second, while shouldExecute takes changed first and then the skip bit. Each call site has to be swapped, not just renamed. p(false) takes an argument, but endReplaceGroup takes none, so that argument goes away. The group keys, -1748727983 and -1747775632, must stay exactly as they are, and so must the empty-branch open and close, or slot layouts would shift between recompositions. The initial scope probe in this file still calls f(scope) through the new cast. It probably wants changed(scope) as well, and it still needs a look.

A test should pin down recomposition behaviour rather than names. The panel should render the overlay only when the pager is non-empty. The remembered click action should be reused when colors, state and the layouts are unchanged, and rebuilt when any of them changes. The body should be skipped when the masked flags equal 18.